The favorite-reference detail view for multipart chat messages no longer builds against the current chat component code. The presenter class it creates and the way it supplies its header, footer, referencing-author and reply views no longer match what the holder and presenter side expect. It needs to compile again and behave as before: the same TextViews filled, the message kept for later use, and taps on the left content area still stopping there.

Right now the view creates a MultipartChatPresenter and overrides headerView, footerView, referencingAuthorView and replyView as Kotlin properties with getters. These return tvMultipartTitle, tvMultipartContent, tvTitle and tvReply. The holder contract it implements, TitleSubtitleHolder plus whatever supplies the author and reply slots, probably declares these as plain getter methods, getHeaderView() and so on. A Kotlin `override val` cannot override such methods, so every override fails. The presenter the view should create is probably MultipartChatPresenter2, so the construction in init points at that class. I'll turn each property into an `override fun getX(): TextView` that returns the same synthetic view. This keeps the mapping exactly as it is. The sibling favorite-reference views (text, location, sticker, micro video, share link, voice) need the same conversion, so all of them follow one pattern, though the voice view also imports VoiceAnimationPresenter under the old name VoiceChatViewRefreshUIPresenter.

Nothing else in the view should move. bind() still saves the message before calling super.bind(), and the click listener on llChatLeftContent still consumes taps so they don't reach a parent handler. The synthetic accessors for this layout's ids have to resolve, including llChatLeftContent as a LinearLayout. A test should bind a MultipartChatMessage and check that the title and content land in tvMultipartTitle and tvMultipartContent. It should also check that the view keeps the message that was bound and that a tap on the content area does not reach the parent.